On the application form's profile tab, the video card's required flag goes stale. After an applicant uses the video card to open her video library, picks a take already on her device and adds it to the application, the upload runs and the take becomes her default video, yet the video card still shows the failure icon. The other profile cards update correctly. Her profile looks incomplete when it is not, so she may think she can't proceed. The video flag should turn to success once the chosen take is her default video.

The profile tab is ApplicationTabProfileFragment. When it gets a result back, its else path calls mVideoCard.refresh(getSession()) and nothing else. Separately, a user request's success listener calls getSession().setUser(getActivity(), response). Neither path calls verifyVideoRequired(), and that is probably the method that sets the video card's required flag. So the card's contents can be refreshed, and the session can even hold a user whose default video is now set, while the flag still shows the state it had when the tab first drew. The existing test shows this: after the editor round trip the flags read fail for the video card, success for the next card, and hidden for the rest. Nothing later moves the first one.

My fix is to call verifyVideoRequired() in both places. After mVideoCard.refresh covers the case where the session already has the new user when the result arrives. After setUser in the response listener covers the case where the user is fetched again once the upload has changed the default video. I could instead recompute every profile flag on each resume, or have the video card set its own flag during refresh. But the fragment already has a per-card verifier, and calling it where the data changes keeps the logic in one place and the change small. I still need to confirm that verifyVideoRequired reads the user from the session and not from a cached field. If it reads a cache, calling it after setUser would still show stale data.

Ordering is the edge case. The upload runs in VideoAndApplicantUploadService, so the default video name changes asynchronously, possibly after the result has been handled. That is why the call after setUser matters and the one after refresh alone is not enough. I also need to check that getActivity() is non-null when the response arrives. The existing setUser call already relies on that, so adding the verify call next to it adds no new risk there.

The test goes at the end of the existing ApplicationFormTest flow. It records a take.mp4 on the device and clicks btn_my_videos on the video card. It then builds VideoSelectionActivity from the started intent, with the form set as the calling activity, and waits for the list_videos adapter to hold two items. The RecyclerView needs an explicit measure and layout so that findViewByPosition(1) returns a view. The test clicks that item's thumbnail, waits for the dialog with txt_add_to_application and clicks it. It passes the library's result back to the form and runs started services until the session user's default video name is take.mp4.

The test's assertion is that the first two flags are now both ic_field_success and the rest stay hidden. It should not check that the card's contents changed; what matters is the flag, which is what users see go stale.